The grab-order show page no longer builds against the reworked broad-order module. The base order fragment, the shared presenter, the strive observer, the card view, the grab button, the click guard and the tracker package have all been renamed or restructured, and this page still calls them by their old names. I want the page brought in line with the new APIs so the module compiles again. Its behaviour must not change: closing, the button lock while a request runs, the countdown, grab and refuse handling, and outcome reporting should all work as they do now.

Today the fragment reads the offered order through `getOrderCache()` and closes itself with `closePage()`. It hands its buttons to `bindClickViews`, fills the card with `cardInfoView.setOrder`, and imports `BroadOrderTracker` from a `track` package. In each outcome handler it unlocks itself through a `resetButtons()` override that also calls `grabButton.reset()`. It stops the countdown with `presenter.cancelCountDown()`, checks `isInteractionLocked()` and `isOrderCacheIllegal()`, marks clicks with `clickGuard.block`, and sends the grab through `presenter.requestGrab`. None of these names exist any more. The base fragment now offers `dismissFragment`, `bindButtons`, `isProcessing`, `cancelCountDown`, `reportStriveResult` and `isCacheIllegal`. The presenter offers `stopCountDown` and `grabOrder`, and the observer exposes `getCachedOrder`.

Because the job is to match the new surface, I am renaming call sites and not restructuring. One mapping needs care. The base fragment's `cancelCountDown()` does not touch the countdown. It only clears the processing flag, so it takes the role the old `resetButtons()` had. The actual timer stop is `presenter.stopCountDown()`. The outcome handlers therefore keep both calls in the same order as before: clear the local lock, stop the presenter's countdown, then dismiss. The override becomes `cancelCountDown()`, calling `grabButton.cancelCountDown()` and then `super`. `isProcessing()` ORs `grabButton.isProcessing()` with the base flag, just as `isLoading()` was ORed before. I could have added private aliases that keep the old names, but that would leave two vocabularies for one concept, so I am not doing that.

Some behaviour now comes from the base class, and I have to keep the page's usage consistent with it. `dismissFragment` reports `onPageClosed(shownOrderId())`, and `isCacheIllegal` compares the cached order's `mOid` with the same id. Both read the id from the tags of the views passed to `bindButtons`. `refreshPage` sets `grabButton.setTag(order.mOid)` before `bindButtons` runs, and the tag is read lazily, so normal paths get the right id. In the early return of `onCreateView`, where there is no cached order, `dismissFragment` runs before any buttons are bound. `shownOrderId()` then returns null, and `onPageClosed(null)` is probably fine, but I still need to check how the manager handles a null id there.

On the grab click path, the guard is still marked before the fast-click check. An illegal cache is still treated as a cancellation with a null result. `onHideView()` runs before the grab request, and in the base class it now starts processing, so a second tap is rejected by `isProcessing()`. On the refuse path, `presenter.setFinishing(true)` comes before dismissing. `setFinishing(true)` in the presenter also stops the countdown, which fits the intent that no tick or finish reaches a page the driver has left.

Beyond this file, every other page built on the base fragment, including the assign-order page, probably needs the same renames. So does every importer of the tracker's old package. `cardInfoView`, the grab button and `ClickGuard` must actually expose `bindOrder`, `cancelCountDown`/`isProcessing` and `markPressed`, and I still need to confirm that in their classes.

For tests, I want to pin down the following. A successful strive reports through `reportStriveResult` with an empty `from` when the order or `mFrom` is null. All three outcome handlers clear processing, stop the presenter countdown and dismiss. A grab tap on an illegal cache leads to `performOrderCanceled(null)` and not to a grab. A tap while processing sends nothing. `onCountDown` leaves the refuse sub-text alone while processing or detached. Refuse raises the presenter's finishing flag before closing.